On the report screen, a photo taken with the camera for an incident report appears in the preview but is never sent with the report. A gallery picture from a provider that gives no file path, such as a cloud app, cannot be attached at all. Reopening the out-of-stock form after a reply that failed or carried no record id can leave it in update mode with stale data. It should show the blank form ready to save. Photos should upload from either source.

Today the camera result branch in ReportScreen only puts the thumbnail bitmap into img_userimg and never sets res, which the incident upload reads. So the report goes out with no file. The gallery branch goes through getPath, which calls getColumnIndexOrThrow on the DATA column, so a cursor without that column fails. I want both sources to end with a real file in res. For the camera I save the thumbnail with Utils.savePicture. In getPath I switch to getColumnIndex, treat a negative index or a null path as missing, and then save the bitmap already read from the uri. I don't require a DATA path, because cloud providers don't have one. EditProfile has the same problem and gets the same fix.

The out-of-stock reply reads data_id before it checks status. A Failure with an empty data_id, or with no data_id at all, probably keeps the update state from the earlier history. It may also land in the JSONException catch, which shows progressDialog instead of dismissing it. The catch I can see at about line 549 calls show(), and I change it to dismiss(). I still need to check whether the out-of-stock handler's own catch has the same slip. The tests pin down both things. First, after a Success reply with data_id 55 and then either kind of failed reply, btn_save_report is visible and btn_save_update is gone. Second, a camera photo on an incident submit sends a non-empty picture.jpg part. For that I add takePhoto to AppTestBase, and I extend the test Gallery so that a non-"images" uri has no DATA column.